The matrix-change handling in SwitchConsumer (case 21, the listener the scan image holds for the text scan screen) is still tied to the old text-scan fragment type and its reference wrapper in app.scan.text. The text scan screen's code is being consolidated onto the fragment in app.camera.listeners, and its one-shot layout listener has moved out of the shared layout handler into that fragment. This case must move with it, so the capsule, navigation icon and text-extraction matrix keep updating on zoom and pan.

Today case 21 casts inputValue to TextScanFragmentRef and reads its fragment field. It applies the new Matrix to binding.textExtraction, refreshes the navigation icon, and reads the scan image's current bounds. Outside landscape (orientation != 2), when the capsule layout's topToTop is 0, it computes a translation from the preview height of fragment.activity cast to Camera. All of that depends on types in app.scan.text, while the layout-listener logic for the same screen is moving into the fragment that now owns it. That fragment is the one the rest of the screen uses, so this dispatcher should point at it too.

The fragment this case should work with is the one in app.camera.listeners. The object passed in is a ProcessorRef whose owner field holds that fragment, and the fragment exposes its hosting context as cameraContext, not activity. So I switch the two imports, take owner from the ProcessorRef, and cast cameraContext to Camera for getPreviewHeight. I keep the rest of the case as it is: the binding fields, the orientation and constraint checks, and the dimension arithmetic. The only intent is to move this case to the other fragment type, not to change how the capsule is placed.

I still need to check that whoever registers this listener on ScanImageView now passes a ProcessorRef whose owner is set. A stale TextScanFragmentRef would fail the cast at runtime. I also need to check that cameraContext is always a Camera there, because the cast assumes it. A test should zoom the scan image in portrait with the capsule constrained to the top. It should confirm the capsule's translation still respects the navigation-bar floor, and that landscape skips the capsule adjustment.